In the floating-view service, the local variable holding the top activity's class name is called `cmdName`, which misdescribes what it holds. Readers may think it is a command. It should be named for what it is, and behaviour must not change.

Inside FloatViewService, the click handler asks ActivityManager for the top running task. It reads the class name of `info.topActivity` into a local called `cmdName`. If that name contains "Launcher", or if `UrlRequestActivity.activeFlag` equals 1, it returns. Otherwise it starts UrlRequestActivity with the name passed as the "activityName" extra. The value is an activity class name, not a command, so the local's name is misleading. The extra key already says "activityName", which makes the mismatch more obvious.

I'll rename the local to `activityName` so it matches the extra key. The key string itself must stay exactly "activityName", because UrlRequestActivity probably reads it by that literal. That is why I'm renaming only the local. The variable is scoped to this block, so no other code needs to change. There is no new logic to test: the Launcher check, the activeFlag check and the intent flags stay the same.